The test for asking a new question with a picture only checks that the new question shows first under "my questions". It never covers the case where another of the user's questions has a creation time in the same minute as the new one. Then the two times look equal, and the new question could list below the older one. The test should show that the new question still lists first in that case. It should also check that the list of all questions shows its full set before anything is asked.

Right now questionAskedWithAPictureShowsAmongMyQuestions asks a question with a picture, then taps btn_my. It then waits inside an inline loop over the support fragment manager's fragments, picking the visible fragment's rv_my_off_line ListView. It waits until that list has 2 children and asserts that child 0 is the new question. The stored createTime values are probably minute precision ("yyyy-MM-dd HH:mm"). If so, a question made in the current minute ties with the new one, and the order among ties is what I want pinned down: the newer question must still come first.

To set up the tie, before asking I put the current time, formatted with that minute pattern, into the stored questionAnswer with questionAnswerId 3. I do this through Store.find. I expect that question is one of the user's own, since "mine" ends up with 2 entries. The existing assertion then only passes if the app breaks the tie toward the new question. This may need a fix in how the list is sorted, so that code still needs a look.

I need the "find the visible tab's list" logic twice: once at the start and once after switching tabs. So I move it into a private shownList() helper instead of copying the array-holder trick. At the start I wait until the shown list has 3 children, the full set of questions. That confirms the screen loaded before I change the store. It also keeps the createTime change from racing the first load. After btn_my, I wait for 2 children and take child 0 from shownList(). The checks on tv_content, ngl_images and btn_reply stay as they are.